The QR code detail screen still calls the school-group lookup and the background-drawable builder by names that no longer match how those helpers are exposed across the app, so the screen is out of step with the other screens that use them. It should use the current names while keeping its behaviour: the same school name, share title, background colours and rounded corners.

Right now, once group info is loaded, the fragment calls Utility.querySchoolGroup with the activity, getUserId2() and groupNumber. If that returns a GroupInfo2, it puts its getMTime() into schoolNameView and builds shareTitle from share_title_fmt. In onViewCreated it styles two views, R.id.container with qr_code_bg and R.id.qr_code_container with white, both with the chat_bubble_left_margin_left corner radius. It does this through DrawableBuilderFactory.newBuilder() and the chain target, newShape, backgroundColor, cornerRadius, apply. Other screens such as AddMembersFragment are moving to a single Utility.getSchoolGroup with the same three arguments. The drawable builder is probably now read as attachTo, gradient, color. So this fragment has to follow, or it stays inconsistent and probably stops compiling.

This is a rename only, so I keep the arguments, the null check on otherGroupInfo and everything inside it exactly as they are. I also keep the colour and dimension resources and the single apply() at the end of each chain. I still need to check that gradient() gives the same shape newShape() did, and that color() sets the fill the way backgroundColor() did. Any other users of the old names in the project probably need the same treatment. A test should check that both containers still get their colour and rounded corners, and that the school name and share title appear when the lookup finds a group and not when it returns null.